The avatar upload result callback still works with the old UserStats type. The rest of the profile code, the view model's profile LiveData and uploadPhoto among it, now uses the profile bean. The callback needs to report the same profile type so the upload result matches its callers.

UploadResultCallback implements BaseRepository.RepoCallback over BaseResponse<UserStats>. Its onSuccess treats a null result or null data as failure and otherwise hands (true, data) to the BiConsumer. Apart from the 910011 case, every other outcome reports false with null. ProfileTopViewModel is moving to UserProfileBean: its profileLiveData, the userProfile observable and uploadPhoto's BiConsumer<Boolean, UserProfileBean> all use it. So the callback's generic parameter and onSuccess signature have to follow, or the repository callback type won't line up with what the upload returns.

I'm only swapping the type here: the import, the class's generic argument, the onSuccess parameter and the doc comment. The success and failure logic, including the 910011 special case, stays as it is. I don't need an adapter converting UserProfileBean to UserStats, because every caller now wants the bean. I still need to check that UploadImage.uploadAvatar hands over BaseResponse<UserProfileBean>. A test should pin down that valid data arrives as (true, bean) and that null data gives (false, null).